The logo-lining overlay binding in the biometric enroll module depends on classes with unclear names: `F6.b_2` for its child lookup and `v3.a_2` as its interface. That makes the binding hard to read and ties it to types nobody recognises. The same binding class in several other feature modules needs the same cleanup. It should rely on the standard AndroidX view-binding contract and child lookup. Its behaviour must stay exactly as it is today, including which missing child `bind` reports.

Right now `LayoutLogoLiningBackgroundOverlayBinding` implements `a_2` from `v3`. In `bind` it looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` one after another through `b_2.b0(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, so the first absent id is the one reported. The names `b_2` and `a_2` are unclear. From how they are used, `a_2` is probably the view-binding interface and `b0` probably a find-child-by-id helper. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could write a local helper or keep the aliases, but either would keep a second, private name for a standard contract.

The control flow stays as it is. The labeled block, the bottom, top, then Space order, and the null checks are not touched, so the reported missing id is unchanged. The casts are also unchanged, so a view of the wrong type under one of these ids still fails on the cast rather than as a missing id. Besides the import swap and the `implements` clause, only the three lookup calls change. The same binding exists in the masked card detail, identity edit, biometric onboarding and setting modules, and they get the same treatment. Setting also moves from `SettingResources` to its own `R`. Callers that held the binding as `a_2` probably need a look. A test should inflate the layout and check that all three fields are set. It should also remove each child in turn and check that the error names the first missing id.